The account manager screen's binding reads the view model's online status text as a CharSequence, but the view model now exposes that text as String LiveData. The binding needs to match the view model's String type so it compiles and stays consistent with the other account screens.

In executeBindings, the binding declares viewModelOnlineText as MutableLiveData<CharSequence> and its unwrapped value viewModelOnlineTextGetValue as CharSequence. The view model's onlineText is probably now a MutableLiveData<String>, and Java generics are invariant. Assigning a MutableLiveData<String> to a MutableLiveData<CharSequence> local will not compile, so only the element type needs to change. I will retype both locals to String. Widening the view model back to CharSequence is not an option, because the other bindings for bind phone and security settings are also moving to String. A wildcard type on just this local would be inconsistent with them.

A String is still a CharSequence, so wherever the value is passed to a TextView setter it still works. The null default for the value stays the same. The dirty-flag check on 0x7 (onlineText, view model, or full invalidate) is unaffected. A test should check that the online text appears once the LiveData is set.